In AroundDetailViewModelImpl, the stopRows signature refers to the stop model by its full package path, while every other domain type in the file comes in through an import. The mismatch makes the signature noisy and harder to read. Tidy it so it matches the rest of the file, with no change in behaviour.

The private suspend function stopRows takes a list of stops and a Location and maps each stop to a StopUi. Its parameter type is written as com.ixvolix.transport.domain.models.Stop. The same package's TransportStopType is already imported at the top, so the inline qualification is only a style inconsistency. I import Stop next to TransportStopType and shorten the parameter type to List<Stop>. The function body stays as it is, including the icon lookup through slugsWithIconsAndColors and the walking-time comment.

The one risk is a name clash. If the file already imports another type named Stop, or uses a UI type by that name, the new import would be ambiguous or shadow it. Either case would likely show up as a compile error, and I still need to check the file's imports and usages before committing. No tests are needed because behaviour is unchanged, and a clean compile is enough confirmation.